The feature-toggle lookups in CBToggles go through CCLogger.log when a toggle is missing or not overridable. Elsewhere, the codebase is moving class-tagged messages onto the logger's class-aware debug entry point. CBToggles should follow that convention so its diagnostics are handled like the rest of the app's class-tagged logging.

Right now, when CBToggles cannot find a feature toggle while getting or setting a value, it logs through CCLogger.log. It passes a null first argument, the simple class name as the tag, and a message naming the toggle. It does the same when a toggle is not overridable. It then returns an empty string, or returns without setting anything. The same migration is happening across the code. CoroutineCountdownTimer, AppLifecycleObserver and CCNetworkService move from CCLogger.debug and warn to debugWithClass and warnWithClass. CBToggles is probably one of the remaining callers of the old form.

I keep the arguments and message texts exactly as they are and only switch these three calls to CCLogger.debugWithClass. The control flow and return values stay untouched. I still need to check whether CCLogger.log has other callers or can be retired. A test should confirm that a missing toggle still yields "", and that a missing or non-overridable toggle leaves the value unchanged.